Workflow history entries record the wrong action type. When a portfolio step is processed, delegated or re-linked to a signer, the history service looks up the action type from the step's own id instead of the workflow action the step belongs to. The history therefore shows wrong or missing action and access types. The history should reflect the step's real action. This area also needs regression coverage: step order, delegation, bulk signing of imported signers, and rejection of form fields that have no name.

In WorkflowHistoryService, every place that derives an action type for a change record or a history entry passes the step's getWorkflowStepId() to the lookup. That covers the old and new WrflPfStepChange copies, the StepSignerLink branch, the new step record that is saved, and the single-action-option check before setting the action and access type. getParentStepId and stepNumberHelper.getActionTypeId (and hasMultipleActionOptions) are being handed the wrong kind of id. Any match they find is probably a coincidence of numbering. The fix in that service is to pass getWorkflowActionId() at each of those call sites. I would rather correct the argument everywhere it appears than add a translation inside the helpers, because the helpers' contract is already about action ids. There is also a duplicated setActionTypeId on the new step record. It stays duplicated, but with the right id it is harmless.

The history service is reached through ordinary REST flows, so the useful safety net is a set of end-to-end tests in WorkflowJobsTest that drive those flows. A step must be processed, a step must be delegated, and the workflow must run to completion. If any of these paths trips over the action lookup, the test should show it as a failed request or a wrong portfolio state.

The first test starts a workflow and checks ordering. The administrator may not answer the second step (403). A body without the agree answer is refused (400). Agreeing to the first step returns the second as the next step, and the portfolio's current workflpfstepid points there. Answering the first step again must fail with "already processed". The response key the existing tests read is "nextworkflowstep " with a trailing space. It is unclear why, but I keep it as the value helper expects.

The delegation test processes the first step and then tries to delegate the second one to admin. With delegates switched off via the existing allowDelegates, the request is refused with "Signer delegates have been disabled". With them on, the delegation goes through and the delegate finishes the step. The next step comes back as "null", and the portfolio's workflpfstatusid becomes 3. This is the path that writes StepSignerLink history and the final step records, so it exercises most of the corrected call sites.

For bulk signing I upload a template document and start a workflow with it. I import two signers through the TEXT signer import and expect totalSignerCount of 2. The import is expected to be refused with 403 when the licence lacks the bulk signature feature. Starting the bulk run depends on the organisation's allowed workflow actions. I add a small helper, allowBulkSigning, that PUTs SPWorkflowConfig allowing type 1 and setting type 25 as given. With type 25 off, Bulk/Start answers 493. With it on, the start succeeds.

In the existing form test I also post a Form whose single field has a label but no name, and assert the body mentions "No name for field given". That pins down the validation message. Edge cases worth keeping in mind: the licence and delegate settings are global to the test organisation, so each test resets what it needs (licence(), allowDelegates, allowBulkSigning) rather than relying on order.